On the app suggestion screen, tapping submit probably never sends the suggestion. A failure that arrives after the view is gone can crash the app. The submit button's enabled state also goes stale when photos change. Submitting should work, errors should never crash, and the button should always match the current photos.

The submit handler builds a request with a success callback that calls pop() and an error callback. The chain is never finished with accept(), so the request is probably never dispatched, and nothing happens when the user taps submit. The error callback calls showError with mBinding?.root!!. If the error comes back after the view binding is cleared, that throws. I'll add .accept() to run the request and pass the root through a safe let. When the binding is gone the error is simply not shown, which is fine because there is no screen to show it on.

In the photo refresh method, checkSumbit() sits inside the enclosing block, just after the block that ends after loading photoRemoteList[4]. So the submit state is re-checked only on that path. Other cases, probably removing photos down to none, leave a stale state, and submitting needs at least one uploaded photo. Moving the call after the block makes it run on every refresh. A test should toggle photos to zero and back and check the button each time.